Across the model classes, the Builder setters are written inconsistently. Each one puts the @JsonProperty annotation on its own line, with blank lines between setters and a stray double blank line after the copy constructor. The builders should use one compact, uniform layout so they are easier to scan and diff.

In MapConfiguration.Builder, each of baseMaps and payFeatures carries @JsonProperty on a separate line from the method, with blank lines between them. There is also an extra empty line after the copy-constructor block. The same pattern shows up in BaseMap, BaseMapOverlay, TagGroup, Report, WayTypeInfo and CmsProjectSettings, and without the extra empty line in PageWidgetMapItem, and probably in more builders that still need checking. None of it is wrong. It is just noisy and uneven.

I'll put each annotation on the same line as its one-line setter and drop the spacing between setters. I'll also leave a single blank line after the copy constructor and before build(). This is purely a formatting change. The JSON property names, method signatures and bodies stay exactly as they are, so Jackson's builder binding behaves the same. I'm reformatting by hand rather than switching to field-level annotations because that would change the mapping surface. Existing serialization round-trip tests should still pass unchanged, and that is the check that matters here.